Several screens open the multiple-employee chooser (the "/EmpChoose/MultipleEmployees" route) with the bare request codes 707 for sales staff and 808 for workers. They then match those same literals in onActivityResult. The working-time edit screen, the parts edit screen and the meal-purchase screen each repeat these numbers by hand. If one copy drifts, a result is silently dropped or lands in the wrong field. The request codes should come from a single shared place in the base library. Every screen that starts the chooser should launch it and recognise its result from that one place, with no change in behaviour.

In this activity the sales field launches the chooser with navigation(this, 707), and the worker field uses 808. onActivityResult branches on requestCode == 707 for sales (//销售) and 808 for construction (//施工). Each branch joins the returned "multipleEmployees" list with "、" or clears the field if the list is empty. The parts edit screen and BuyMealActivity repeat 707 in the same way. The code works, but the pairing between launch and handling rests only on the literals and on comments saying "707 must match".

I will give the two codes names in the base library's GlobalKey, which lives in com.renbera.sz.baselibs.set: SALE_REQUEST_MULTIPLE_EMPLOYEES for sales and WORK_REQUEST_MULTIPLE_EMPLOYEES for workers. Both the navigation calls and the onActivityResult checks will reference them. A companion constant per activity, as OrderTimeActivity.WORKINGTIME already does, would not help. The same code is shared across screens in different modules, and the shared base library is the natural home for it. The numeric values should stay 707 and 808 so that nothing observable changes.

The same cleanup applies to OrderTimeActivity and RapidOrderTimeActivity, where the camera result is matched against a bare 26214. Those checks will use Constant.CAPTURE instead. I still need to check that Constant.CAPTURE actually equals 26214 and is the code used when the capture intent is launched. I should also search for any other screen that launches the chooser with 707 or 808. Converting only one side would break that pairing.

This is a behaviour-preserving refactor, so the risks are a wrong constant value or a launch/handle pair left half-converted. A test should pin down the round trip. Picking names from the sales chooser fills only the sales field, as "A、B" for two names. Picking from the worker chooser fills only the worker field. An empty selection clears the field. The existing comments still mention 707 and 808, which remain true as long as the values are kept.